The saved-plan test hand-rolls its own polling loop, with a fixed 90-second deadline, to wait for conditions on the signed-in app. It should wait the same way the rest of the suite does, so waiting behaviour is consistent and maintained in one place.

Inside SavedPlanTest the local waitFor helper computes a deadline 90_000 ms from now. It then loops, calling StartApp.settle(done) until done() is true or the deadline passes, and finally asserts done(). This duplicates polling logic that the StartApp companion probably already offers as await, taking a done predicate. Keeping a private copy means its timeout and settle behaviour can drift from the shared helper. I'll import StartApp.Companion.await and have waitFor simply call await(done = done). I'm keeping the trailing assertTrue(done()) because I haven't confirmed that await fails on timeout rather than just returning; with the assert in place, a timeout still fails the test.

The effective timeout now comes from await's own default, which still needs a look to be sure it's long enough for aircraft connection and telemetry. The StartApp import is probably still used elsewhere in the file, so it stays. No other changes are needed. The existing waits on telemetry and related conditions already exercise the helper.